The matching screen has several robustness problems. If the login request fails, returns a non-200 code, or returns a result the screen doesn't handle, the loading dialog never goes away and the user gets no feedback. The screen can also crash when the server returns fewer than three anchor head images. Delayed retries and late network answers can still run after the activity is destroyed, and the asset used for the matching music is left open. The screen should always close its dialog, report failures, tolerate short image lists, ignore work after teardown, and release the asset.

The login call shows `loadingDialog` before posting to "/app/user/login.php", but nothing in the callback dismisses it. Results 1, 5, 7 and 8 store the user and jump, and result 6 jumps to registration. In every other case the code does nothing: a failed request, a non-200 code, or any other result value. The comment above the branch says so outright: such cases leave the screen as it is. That leaves the user stuck behind a spinner. I'll dismiss the dialog as the first thing in the callback, so every path closes it, including the jumps. Then I'll add an else on the result chain and an else on the success/200 check, and both will show the existing `R.string.network_err` toast. The comment needs to say the new behaviour.

The three delayed runnables that load the anchor avatars call `headUrls.get(0)`, `get(1)` and `get(2)` unconditionally. If the list has fewer entries, the runnable throws an index-out-of-bounds exception on the main thread and the app crashes. I'd rather not restructure this into a loop right now, because each runnable targets a different view with its own delay. The smallest correct fix is a size check at the top of each runnable, requiring at least one, two or three entries respectively, and returning early otherwise. Missing avatars just stay as they are.

The searching flow posts its delayed login check on `bottomTipsText`, and the match retry posts on `radarView`. Runnables posted on a view are hard to cancel as a group, and they can fire after the activity is gone. The activity already has a `handler`, so I'll post both of these through it instead. I still need to confirm that `onDestroy` clears that handler's callbacks. If it doesn't, the switch gains little, and I'll add the removal there. The avatar runnables stay on `anchorImage1` for now. They are short and only touch views, and the size guard covers their crash.

The match request's HTTP listener has a separate problem: it can come back after the activity is torn down. It would then show toasts, touch views, or schedule another retry. According to how teardown works, `targetImage` is set to null in `onDestroy`. I'll use that as the signal and return early from the listener when it is null, with a short comment explaining why. That avoids adding a new flag. I should double-check that nothing else nulls `targetImage` while the screen is still alive, because that would silently drop a live answer.

In the music setup, the `AssetFileDescriptor` is opened and handed to `setDataSource`, but it is never closed. `MediaPlayer` keeps its own reference to the descriptor once `setDataSource` returns, so I can close the asset descriptor right after that call, before `prepare`. That fixes the leak without changing playback.

For testing, I want to pin down the following. The dialog is dismissed and the network error toast appears for a failed request, for a non-200 code, and for an unexpected result such as 2. Results 1/5/7/8 and 6 still navigate as before. Empty, one-item and two-item `headUrls` lists load what exists without crashing. Destroying the activity during the searching delay or a retry delay fires no callbacks. A match response arriving after destroy is ignored. Repeated matching sessions don't leak asset descriptors and music still loops.